The fragment that lists pending post loads refers to its library classes and methods by short, unclear names such as `c_2`, `h0`, `l.b`, `l_2`, `e.b.b.e_2`, `.C2`, `.d`, `.M`, `.a()` and `ButterKnife.b`. These are not the public APIs of RecyclerView, OkHttp, Retrofit, Gson or ButterKnife. As a result the file does not build against the real libraries, and nobody can tell what it calls.

It should use the libraries' normal public API. Its behaviour must not change: the request, the encryption, the decryption, the parsing, the status handling and the error dialogs all stay as they are.

Here is what the fragment does today. `bindData` builds a `ViewPostLoadAdapter`, gives it a vertical `LinearLayoutManager`, sets an item animator and attaches everything to `viewPostLoadRecyclerView`. The load path works in these steps:
- It wraps the stored language code in `ReqLang`, turns it into JSON and encrypts it with `RNCryptorNative` and `CommomBehav.key`.
- It builds an auth header from the token type and token settings.
- It gets an `ApiService` from `ServiceCall.getClient()` and calls `getpendingPostLoad` asynchronously.
- On a response, it decrypts the body and parses a `Partialpostloadres`, then branches on `isStatus()`.
- On failure, it dismisses the progress dialog and shows the "went wrong" alert.

`onCreateView` inflates the layout and binds the views.

The logic is fine. The trouble is that almost every library touchpoint goes through names that are not part of those libraries' API. I can map each one by how it is used:
- The object passed to `setItemAnimator` is a `DefaultItemAnimator`.
- `C2(LinearLayoutManager.VERTICAL)` is `setOrientation`.
- `e.b.b.e_2`, with `r(object)` returning a String and `i(string, Class)` returning an object, is Gson with `toJson` and `fromJson`.
- `getClient().d(ApiService.class)` is Retrofit's `create`.
- `b<h0>` is `Call<ResponseBody>`, and `M(...)` on it is `enqueue`.
- `l.d_2` is `Callback`, and `l_2` is `Response`.
- `response.a().M()` is `body().string()`.
- `ButterKnife.b` is `bind`.

I am keeping this a one-for-one substitution and not a restructure. I could also fold the encrypt-and-header pattern into a shared helper, since the sibling screens repeat it. I could also move parsing into a Retrofit converter. But the response body is encrypted, so the callback still has to take a raw `ResponseBody` and decrypt it by hand. Restructuring would mix a naming fix with behaviour risk. Keeping every call in place means nothing in the request flow changes.

There are some import details. Gson and `Callback` were previously used only through fully qualified names, so they now need real imports. The `i.h0`, `l.b` and `l.l_2` imports become `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response`. Now that the real names are visible, two edge cases are easier to see:
- `response.body()` can be null on a non-success response.
- `string()` can throw `IOException`.

Both calls sit inside the existing try. The comment there says decryption and parse failures are caught and only logged. I still need to check whether that catch also covers a null body. I am not changing that handling here.

The same substitutions are needed in the sibling screens that share this pattern:
- `FragmentPartialLoadNearByDistrict`
- `ApedaFandVRequestList`
- `DashBoardFragment`, which also needs `ContextCompat`, `ActivityCompat` and `SwipyRefreshLayout.OnRefreshListener` in place of their unclear names.

Other files in the project change too. I should also confirm two things I am assuming: that `ServiceCall.getClient()` returns a Retrofit instance, and that `ApiService.getpendingPostLoad` is declared to return `Call<ResponseBody>`.

For tests, the first bar is that the module compiles against the declared library versions. After that, a test with a mocked `ApiService` or a mock server should pin down the following:
- The outgoing header is the token type, a space, then the token.
- The body is the encrypted language JSON.
- An encrypted payload with status true fills the RecyclerView with a vertical layout manager and the default animator.
- A status of false shows the server message and leaves any existing list alone.
- A network failure dismisses the progress dialog and shows the alert.